When converting Bengali text where the vowel sign U+09C2 sits right after a consonant at the very start of the text, the sign is never remapped to its legacy glyph. In some short inputs the converter can also crash with an index error. Both cases should convert correctly.

In TextConverter, the U+09C2 handling finds the sign and looks at the character before it. The guard is `preceding > 0`, so when the sign is at index 1 and its consonant at index 0, the whole block is skipped and the sign stays unconverted. That is an off-by-one: index 0 is a valid position. I'll change the guard to `preceding >= 0`.

That exposes a second issue. The fallback branch reads `sb.charAt(usindex - 2)` to check for a hasanta (U+09CD). With the sign at index 1, that reads index -1 and would throw. I'll use the existing `safeCharAt` helper on `sb.toString()`, which presumably returns a non-matching value when out of range, so the input falls through to the U+2022 replacement. I'd rather not add a separate length check, since the helper already serves this purpose. I still need to check that `sumPrecedingCodePoints` handles short windows near the start of the text. Tests should cover a two-character consonant+U+09C2 input, and the hasanta case where U+2020 is expected.